The survey screen returns its question list through a raw ArrayList, so every place that reads a question's text, options, questionnaire ID, required flag or question ID has to cast the element to HashMap and then cast the value to String. This clutters the code, hides what the list actually holds, and relies on raw types. I want the question accessor to state plainly that it returns a list of string-to-string maps, and I want the readers of question fields to work without casts. Runtime behaviour must stay exactly as it is now.

Right now `getSurveyQuestions()` is declared as returning a raw `ArrayList`, even though what it hands back, `questionArray`, is used everywhere as a list of maps from field name to string value. Because the return type is raw, every reader inside the inner class has to cast twice, first the element to `HashMap` and then the looked-up value to `String`. That covers the nine option lookups that fill `nullPlaceholders`, plus `getQuestionText`, `getQuestionnaireIdAt`, `getRequiredAt` and `getQuestionId`. The casts add noise and rely on raw types, and they also mean the real shape of the data is written down nowhere the compiler can check.

The fix I want is to declare the return type as `ArrayList<HashMap<String, String>>` and then remove the casts from the callers, so each call reads simply as `getSurveyQuestions().get(i).get("key")`. One option is to leave the raw type in place and wrap the casts in a helper. That keeps the lack of typing in place and only moves the noise to another spot. Another is to change the return type to a `List<Map<...>>` interface. That is cleaner in principle, but it could break external callers that expect an `ArrayList`. Keeping the concrete `ArrayList` and `HashMap` types makes the change as narrow as possible.

Whether this compiles cleanly depends on how `questionArray` is declared. I still need to look at that field. If it is itself raw, returning it from a generic method will compile but give an unchecked-conversion warning, and I should probably type the field the same way so the chain stays consistent. If some code puts non-String values into these maps, the casts that used to fail at the read site would now fail as implicit casts at the point of use. That changes where an error would surface, but not whether it happens. Other callers of `getSurveyQuestions()` elsewhere in the project that still cast the result will keep compiling, because the old casts are redundant rather than illegal. They can be tidied later.

Behaviour should not change, since generics are erased and the same `get` calls run in the same order. A test worth keeping would fill the question list with a map that has keys like "question", "option1" through "option9", "required", "questionID" and "questionnaireID". It would then check that the option list and the individual getters return those strings, and that missing options come back as null in the nine-slot list.